The codebase uses Guava's `Objects.firstNonNull`, which newer Guava releases deprecate and then remove. The dashboards configuration's deserialization fallback depends on it, so this code blocks a Guava upgrade. The call should move to the supported Guava API, and old saved configurations must still load the same way.

In `readResolve`, when an older serialized `DashboardsConfiguration` arrives with `appDashboards` or `txDashboards` null, the code builds a fresh configuration. It uses `Objects.firstNonNull` to put an empty `TreeMap` in place of whichever map is missing. Guava moved `firstNonNull` to `MoreObjects`, where it keeps the same contract: it returns the first argument if non-null, otherwise the second, and it throws if both are null. That case cannot occur here because the second argument is always a new map.

The fix is to switch the import and the two call sites to `MoreObjects`. I could write a ternary instead, but staying on Guava matches the other files being migrated in the same sweep, such as `Globals` and `TxRow`'s `toStringHelper`. The `Objects` import is no longer used here, so it goes. A test should deserialize a configuration where one map is null and check that the result has empty maps. It should also check that a fully populated configuration resolves to itself.